Sign-up and password reset currently work without the user ever entering the SMS code. The app uses the code that the server returns in its response, so whatever the user types in the pin field is ignored. The code the user types should be what gets checked: a wrong code should be rejected and the correct one accepted, on every screen that asks for it.

Today, when the request that sends the SMS returns status "200", HomeScreen reads `otp` from the response's `data` object alongside `country_code` and `number`. It then runs `validateOTP` straight away, so the code is confirmed with no input from the user. The reset handler also reads `otp`, and the request that sets the new password posts that stored `otp` rather than `resetUpPinStr`. ResetPassScreen and LoginOrSignupScreen do the same through the static `otp` and an `otp` intent extra.

I'll stop reading `otp` from the response anywhere. If the server stops returning it, `getString("otp")` would probably throw. After a "200", HomeScreen will hide the login/signup layout and fade in the signup layout, where the user types the pin. My understanding is that `registerUserDetails` already posts that pin for the server to check. The reset request and ResetPassScreen will post `resetUpPinStr`, and LoginOrSignupScreen will stop putting `otp` into the LoginScreen intent. Whether `validateOTP` and the static `otp` field are still used needs a look. Tests should type a wrong code first and assert the server's failure toast, and that the account is not registered or the password not changed. Then they should type the real code and see success. They should also assert that the intent carries no `otp` extra.